When an ANT sensor connection's saved JSON has an unknown sensor type key, parsing fails with a JSONException. Its message is built with an old text formatter the project is moving off. The error should keep naming the bad key without that dependency.

Today, when the lookup for antSensorTypeKey yields a null type, the parser throws a JSONException whose message comes from MessageFormatter.format with the prefix "Invalid antSensorTypeKey " followed by the key. Failing here, rather than leaving mAntSensorType null, is deliberate and must stay. The only thing to change is where the message text comes from. The project is probably consolidating on util.StringFormatter, so this call site should use it.

The risky part is argument order. As I read StringFormatter.format, it probably takes the value first and the prefix text second, the reverse of MessageFormatter. I still need to confirm that signature. If I copy the old order, I get a garbled message that passes compilation. The remaining MessageFormatter users elsewhere need the same migration before that import can go away entirely. A test should feed an unknown key and assert that a JSONException is thrown and that its message contains both "Invalid antSensorTypeKey" and the offending key. A second test with a valid key should check that mAntSensorType is still set.